When I tap the route map, the app is supposed to find the stop nearest the tap, show its name as the action bar subtitle, and place a single marker on that stop with its info window open. The marker lands in the wrong place, not on the stop. The tap listener is also written against calls named only f, a() and b, which are hard to read or check against the maps and action bar libraries. I want the marker to sit exactly on the chosen stop, and the listener to read clearly so it works the same way as the rest of the map screen.

Today the listener implements an interface named f and overrides a(LatLng). It loops over owner.stops and compares each stop's longitude with arg0.b and its latitude with arg0.c. It keeps the index with the smallest squared difference. It then calls owner.actionBar.b(name), clears the map with owner.map.a(), and adds a marker through a chain of a(...) calls before calling b() on the result. Those names are unclear. I need to map each one to the real API: the click interface is GoogleMap.OnMapClickListener, the clear call is clear(), the action bar call is setSubtitle, and the marker chain is position, title and icon with BitmapDescriptorFactory.defaultMarker(210.0f), then addMarker(...).showInfoWindow(). The misplaced marker comes from building the LatLng as (closestStopLoc.longitude, closestStopLoc.latitude). The constructor takes latitude first, so the stop ends up at mirrored coordinates. I will swap the arguments, and read the tap's coordinates through its named latitude and longitude fields, pairing latitude with latitude.

I am not rewriting the nearest-stop search. Squared degree differences are only a rough measure, but they are enough to pick the closest stop at city scale, and this task is about naming and placement. The long-click listener and the stop-focus code in RouteMapFragment get the same renaming. With stops typed as ArrayList<BStopLoc>, owner.stops.get returns a BStopLoc with no cast. What happens when stops is empty still needs a look.

A test should tap near a known stop and check several things. The marker's position should equal that stop's latitude and longitude, in that order. The subtitle should be the stop's name, earlier markers should be gone, the info window should be showing, and owner.selectedStop should be that stop.